Screens call `setViewState` on the multi-state layout with bare numbers such as 0, 2, 1 and 3. Each caller has to remember what each number means, and comments often restate it. Callers should name the state they want (content, error, empty, loading), so the intent is obvious and a wrong digit is harder to write.

In the capture screen, init sets `multiStateLayout.setViewState(0)` and `setEmptyView` hides the constraint layout, then calls `setViewState(2)`. A comment exists only to explain that 0 is scanning and 2 is empty. The same pattern runs through the video, download, treasure, exclusive and special-list screens. From those call sites, the mapping appears to be 0 for content, 1 for error, 2 for empty and 3 for loading. I want `MultiStateLayout` to expose named constants for these states, probably `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADING`. Every caller should use them.

I'm keeping the int-based `setViewState` rather than introducing an enum or sealed type. That way each call site changes by one token and behaviour stays identical, provided the constants keep the exact existing values. That equality is what a test should pin down: each constant should match 0–3 as listed. Kotlin files that don't already import `MultiStateLayout` need the import added. The other screens' calls change the same way. Any remaining callers elsewhere still need a check.